The VOD use case still uses the model's older boolean property names, lastResultError and needClearingData, and declares the vod-list count as nullable although callers always supply it. The model's boolean flags now follow the "is" prefix convention. The use case should use the new names and take a non-null count, so the vod module compiles and its signatures say what they mean.

Today VodUseCase writes model.lastResultError in three places. It sets it to false after a successful movie or TV-show fetch, and to true in noConnectionNoSessionErrorProcessing before it shows the error screen. setIsNeedClearingData writes model.needClearingData. The model's boolean properties are probably being renamed to isLastResultError and isNeedClearingData as part of a wider cleanup that also touches nearby types. That means every write site here has to follow, or the module won't compile. I'll rename each access in place. A compatibility alias on the model would only keep two names alive. The public setter setIsNeedClearingData keeps its name, so its callers are unaffected. Any other readers of these flags, such as presenters, still need a look.

getVods takes count as String?, but nothing in this class treats it as optional. I'll make it String. Each caller then has to pass a real value, so I need to check the call sites for anything that could be null. A test should confirm that the flag goes true when a connection or no-session error occurs, and false after a good result.